PopupManager still imports and calls the old logging and networking entry points, ZenterexLog and ZenterexApi. Around it, the codebase is moving to the renamed AppLog class in the bl package and the ApiClient class in the network package. Other screens, such as the episode list repository, the product home activity and the base viewer, are being moved in the same pass. This file needs to follow along so it compiles against the new names and reports errors and fetches the main popup exactly as before. Popup behaviour itself should not change.

PopupManager does two things that depend on outside classes. It fetches the main popup through ZenterexApi.getInstance().getMainPopup, passing a Volley listener and an error listener. It also reports every caught exception through ZenterexLog.recordThrowable. These failure paths include the network error listener, the parse step in the background task, the post-execute step that stores the list and runs the callback, the date comparison, the market intent launch, and the dialog show and dismiss handlers. Everything else in the file uses app.common.utils, app.model2 and similar packages, and those stay as they are.

The need comes from a project-wide rename. Judging by sibling files in the same change, the logger now lives at bl.AppLog and the API client at network.ApiClient. The other files use AppLog.debug, AppLog.error and AppLog.recordThrowable, plus ApiClient.getInstance().getProductEpisodes, with call shapes that mirror the old ones. So I expect AppLog.recordThrowable to accept a Throwable the same way. I also expect ApiClient.getInstance() to keep the getMainPopup method with the same listener signature. I should confirm both against the class definitions before relying on them.

The least risky approach is a straight substitution: swap the two imports, then replace each call site name for name. I could add a local wrapper or keep a shim named ZenterexLog that forwards to AppLog. That would shrink this file's changes, but it leaves two names for one thing while the rest of the tree is switching outright, and other files clearly take the direct route. Keeping the import list in its current order is fine. The new bl and network imports simply sit where the old lines were, even though that breaks alphabetical grouping.

Edge cases are mostly about keeping behaviour identical. In the date check, the catch block logs and then returns true, which suppresses the popup. That return must stay after the logging call. The comment after the request says the fetch-once flag is set after the request is issued, so an error response does not trigger a retry. That ordering has to stay the same too. The failed parse path logs and then falls through to an empty list, so checkAndShow proceeds and shows nothing. Only the logger name changes there. Each dialog's dismiss path clears its callback before calling super.dismiss() inside a try block, and the logging call in that catch block just gets renamed.

Beyond this file, anything else still importing app.network.ZenterexApi or app.common.utils.ZenterexLog has to move too. Otherwise the old classes must stay available until the last caller is gone. Sibling files also rename analytics.TargetPopupManager to analytics.PopupManager. That is probably a different class from this one, but I should check there is no clash between the two PopupManager names.

There is little new logic to test. A compile of the module is the main check. A unit or instrumentation test worth keeping should pin down three things. First, a failing getMainPopup request routes the VolleyError to AppLog.recordThrowable and does not refetch. Second, a malformed popup payload yields an empty list without crashing. Third, the same-day timestamp check returns true when given input that makes it throw.